GridSpanHelper, and the adapters around it, call GridLayoutManager and SparseArray-style collections through unclear short method names such as y(), u(), D(), h(), m() and x(). This is hard to read and fragile against the real androidx API. They should use the standard public method names, with behaviour unchanged.

Today GridSpanHelper reads the grid's current span-size lookup through gridLayoutManager.y(). It installs a wrapping SpanSizeLookup that hands the old lookup to the provider as typeLookup. It then calls D(u()), which re-applies the grid's own span count, probably so the layout manager refreshes its cached span data. The calls mean getSpanSizeLookup, setSpanCount and getSpanCount, so I am replacing them one for one. The order has to stay the same: the old lookup must be captured before setSpanSizeLookup replaces it, or typeLookup would end up pointing at the wrapper itself.

The same renaming runs across the project. Every layoutManager.u() used for view-type choice in StallHomeAdapter, ImgSearchResultAdapter, ModelHomeAdapter and FastDeliveryProductSearchResultAdapter becomes getSpanCount(). In HeaderFooterAdapter, h, m, n, x and b become get, keyAt, put, size and clear. The activity's scheduler calls become subscribeOn/observeOn. A test should confirm that headers and footers still span the full width and that inner items still defer to the original lookup.